Several Robolectric tests each carry their own private helper that walks a view tree to find the TextView showing a given label, so the test can click it. The listing, membership, payment-failed and in-app-update tests all do this, and one copy is written differently from the rest. We want a single shared way to find a view by its exact text, next to the existing screen-text utilities, so every test looks up labels the same way and there is one place to fix it.

Right now this test class defines a private findText that recurses from the decor view. It returns a view when that view is a TextView whose text equals the label exactly. Otherwise it recurses into ViewGroup children and takes the first non-null result. The test then clicks the "Pay 999" button through it. MembershipDetailsActivityTest and PaymentFailedActivityTest have the same copy. InAppUpdateManagerTest has an imperative loop version that does the same thing. ScreenText already lives in shared test code and offers of() and click() for Compose nodes, so the View-tree lookup belongs there too, as ScreenText.findText. I keep the exact-match, first-found, null-when-missing behaviour. That way the callers' `!!.performClick()` stays as it is.

Once the local helper goes away here, the TextView import is no longer used, so I drop it. View and ViewGroup have to stay, because the private texts(view: View) helper still uses them. The other test files lose all three imports. I don't turn these calls into ScreenText.click. That helper targets clickable Compose nodes, while these buttons are found as classic TextViews, so switching would change what gets clicked. No new test is needed. The existing flows pin the helper down: the "Pay 999" click must still start the checkout activity or credit the 20 unlocks, and "RESTART" must still show the install splash.